The paging tests for the union and category tabs also try to check that a page lost to the network is requested again. That retry scenario is no longer wanted in these tests. They should just scroll to the needed row and check paging, the re-login reload and load-more.

Right now listsPagesAndOpensMerchant and loadMoreAndEmpty call lostPageRetried on the RecyclerView at rows 10 and 20. Probably that helper fakes a network failure for the next page and waits for the request to be repeated. The lost-page retry is what makes both test methods declare throws Exception. Those two calls are the only thing in these tests that checks retry, so I'm dropping that scenario here. Each call becomes a plain row(rv, index) at the same position, which scrolls to the row and triggers load-more in the normal way.

The following assertions still check the appended page. In the union test that is the awaited SZ plus the new shop and the "没有更多了" footer at row 11. In the category test the data size has to reach 21, and the twentieth-index entry must be 1021. I'm also removing the throws clauses and rewording the comments so they no longer mention a page lost to the network. lostPageRetried may have no callers left afterwards, and that still needs a look.